In the manage-data layer of the tracks screen, deleting an item does not remove what the user picked. A long press on a picture's row, then Delete and Yes, leaves the picture in place and can remove an unrelated entry instead. Maps and locations have the same kind of mix-up. Each delete should remove exactly the chosen entry, whether it is a picture, a map or a location, and nothing else. This matters because users tidy up their saved venue data through this list. Losing the wrong record, or being unable to get rid of one, erodes trust in the screen.

The three delete entry points in `DatabaseAccess` each fetch `ApplicationState.getDatabase()` and, when it is not null, call one `CadmsDB` method and return true. They call the wrong methods, and the calls are rotated among them. The first entry point calls `deleteLocation`, the second calls `deletePictureInfoById`, and the third calls `deleteMapById`. Judging by the order and which call each one should own, the first should delete a picture info, the second a map and the third a location.

As a result, deleting a picture by its id runs a location delete with that id. The picture survives, and whatever location shares the id disappears. The other two kinds fail the same way. The fix is to give each entry point its matching `CadmsDB` call. The null check and the `true` result stay as they are. I would rather correct the calls in place than add a type switch or a shared helper. The methods are already split by kind, and only their bodies are wrong.

The regression test belongs in `VenueScreensTest`, straight after the OSM picker saves "OSM hall" and its description is checked. The test turns on `checkBoxShowAll` so the list holds every kind of item. It long-presses the "OSM hall" row, picks the second item of the latest alert dialog, which is probably Delete, and confirms with the positive button.

Two helpers keep this readable.

- `rows()` reads every item of `listView` through `getItemAtPosition`. It strips everything up to and including the " || " separator, leaving plain names without the group captions.
- `longPress` drives a real touch rather than calling `performLongClick`, so the list's own long-click handling runs as it would for a user. It asserts that the view is non-null, shown and has a non-zero size, which gives a clear failure instead of a silent miss. It sends ACTION_DOWN at the view's centre in window coordinates through the root view. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, sends ACTION_UP and idles again. This needs `Looper`, `ViewConfiguration` and `Duration` imports, plus `ArrayList` and `List`.

One edge case is that `getChildAt` takes an index among the visible children, not the adapter position. So I subtract `getFirstVisiblePosition()` from the index of "OSM hall" in `rows()`. If the row is scrolled off screen, the shown-check in `longPress` fails loudly.

The test must pin down two things.

- The list after deletion equals the earlier list with only "OSM hall" removed. This catches the old behaviour of deleting some other entry that happens to share the id.
- No `PictureInfo` from `searchPictureInfos(null)` still carries the label "OSM hall". This proves the picture itself is gone from the database, not just hidden from the list.

The map and location deletions would deserve similar checks later. This test covers the picture path that users hit first.